The comment row in the video detail list no longer matches the comment action API it calls, so it does not build. Its imports for the author-favor and delete-comment helpers point at the wrong place. The blacklist-dialog callback it implements uses method names the listener no longer declares. Deleting a comment reads constants that the delete helper no longer has. The row needs to build against the current API and behave exactly as before. Blacklisting, deleting and author favor are everyday comment actions, and the detail page cannot ship while this class is broken.

Today the view holder imports AuthorFavorApi and DeleteCommentApi as top-level types in the comment action package. The anonymous CommentBlackList.BlackListListener passed to showAddBlackListDialog overrides onConfirm, onAdded and onFailed. In deleteComment the page value comes from DeleteCommentApi.defaultPage when the comment's ext says isSourceAuthor, and from DeleteCommentApi.page otherwise. None of these names line up with the API as it now stands. The helpers are probably nested inside CommentStats, and the listener and constants probably carry new names. Before I edit, I need to confirm each target in the declaring classes.

I could put back the old names in the action classes with aliases or forwarding methods, and that would leave this file alone. It would also leave two vocabularies for one API, and other callers probably already use the current names. So I adapt this caller. The imports become CommentStats.AuthorFavorApi and CommentStats.DeleteCommentApi. The three overrides become onBlackListed, onReplyDeleted and onBlackListFailed. The page constants become defaultUserType and alternateUserType.

The main risk is mapping each body to the wrong callback. @Override catches a missing method but not a swap. onConfirm(entity, success) lines up with onBlackListed(entity, success) by signature, and it keeps the logBlacklistJoin(true, true, vid, "detail") call. onFailed(msg, entity) becomes onBlackListFailed(msg, entity) and stays empty. onAdded(entity) carries the broadcast with "value_from_list_item", and I move it to onReplyDeleted(entity). That name reads oddly for a blacklist dialog, and I should check that the dialog really calls it after a successful add, so the broadcast still fires at the same moment. For the delete page I keep the branch as it is: defaultUserType when the commenter is the source author, alternateUserType otherwise. I won't assume the numbers match the old constants without checking them.

The first check is that the class compiles against the current API. After that, a test should cover four things. Deleting as the source author sends the value from defaultUserType to "comment/v1/delete", and deleting as anyone else sends alternateUserType. Confirming a blacklist logs the join with true, true and "detail". The broadcast's action and extra strings come through unchanged after the callback rename.